The lottery wheel has nothing to talk to on the server. The client cannot load the wheel's prizes and today's remaining draws, and it cannot make a draw. The lottery page opened from the home screen should show the wheel, let the user spin it, and credit the prize's gold to the balance.

HttpClient has typed request methods for each server call, posted through post() with params(). It also has generic calls by path further down. The lottery presenter currently calls client.requestData(path, this) with whatever path it is handed, so nothing ties it to the lottery endpoints. I am adding requestCircleLotteryPage and requestCircleLottery. Both post the user id to play/lottery/page and play/lottery/draw. This follows the pattern of the neighbouring methods rather than leaning on the by-path helpers, so the endpoint paths live in one place. The presenter's loadCircleLottery then calls the page method. Its parameter is still named path, though it now carries a user id, and it probably deserves a rename.

The draw result carries the new total_gold and remain_times. The page can store the balance from total_gold instead of adding gold itself. A test should open the page through InnerSplashActivity with type 2 and check the first cell and the remaining count. It should then spin, confirm the server balance grew by the gold shown, confirm the count dropped by one, and check that the stored gold matches.